The app's HTTP stack runs on home-grown client, URL and media-type types instead of real OkHttp and Retrofit, so the cookie jar and other network pieces cannot plug into a real OkHttp client. The networking layer should run on actual OkHttp and Retrofit, with cookies kept across requests.

Today InMemoryCookieJar implements CookieStorage with loadForRequest and saveFromResponse taking a WebUrl. Both do a bare getClass() null check on the URL and then work on the cookie list under the jar's lock. The provider wiring builds an HttpClient from a client builder, sets this jar as the cookie jar and a plain Pair as the authenticator, and parses the base URL with a UrlBuilder into a WebUrl. To move onto real OkHttp, everything that meets the client has to speak okhttp3 types, and the jar is one of those pieces. So I only change the parameter type of both methods to okhttp3.HttpUrl. The locking, the null checks and the expiry handling, which reads System.currentTimeMillis(), stay as they are.

Around this, the provider builds an OkHttpClient and an HttpUrl base, and uses a TokenAuthenticator as the authenticator. The REST client wraps a real Retrofit, and an interceptor rebases placeholder-host requests onto the configured server. I still need to check that CookieStorage's signatures match the new parameter type, and that the jar is accepted where the builder expects a cookie jar. A test should save a cookie for an HttpUrl and load it back for a matching URL. It should also check that an expired cookie is not returned.